The binding classes notify observers with hard-coded numeric property ids, such as 1 for the bean and 57 for the view model. If the generated id table is renumbered, observers silently get the wrong property. Notifications should always track the project's current id assignments.

In LayoutMineImageBinding, the setter for bean marks dirty bit 0x1 and then calls notifyPropertyChanged(1). The viewModel setter marks 0x2 and calls notifyPropertyChanged(57). These literals are only correct while the generated BR class happens to give bean and viewModel those values. Adding or renaming any bindable property in the project can shift every id, and nothing would fail to compile. Observers would just be told about the wrong field. The fix is to import com.garbevia.client.BR and pass BR.bean and BR.viewModel, so the ids come from the generated class. It is the same class setVariable probably checks against; that still needs a look.

The same literal 57 appears in many other fragment binding classes, so each of them gets the import and BR.viewModel too. Any other numeric ids, for example in setVariable switches, still need checking. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.bean or BR.viewModel.